When adding a new product, the screen says "您已成功添加产品" and closes about a second later whether or not the server accepted the product. A failed add closes the form silently, losing the input. The screen should report the real outcome and keep the form open on failure.

Right now the save action calls mProductController.setProduct with id -1 and then, without waiting, shows a success toast and posts a delayed finish after 1000 ms. onSetProduct already does the right thing on success: it sets RESULT_OK, shows "您已成功新增产品" and finishes. On failure it calls finish() with no message. So a failed save looks like a success, the user's entries are discarded, and on success the user probably sees two toasts. The caller also gets no result if the delayed finish wins the race.

I'll drop the optimistic toast and the delayed finish so that onSetProduct alone decides the outcome. On failure it should show msg and leave the activity open so the user can retry. Other screens get the same failure-shows-message treatment. A test should force the server call to fail, check that the message appears and the form stays open, and check that success returns RESULT_OK and closes.